The artist art selector presenter still imports several helpers through short, unclear package aliases: the logger, the context-menu observable item, app resources, the event bus and its subscribe annotation, and its presenter factory base. Sibling presenters are moving to the real library and app packages. This one should follow, so that the imports across presenters agree, read clearly and still resolve when the old alias packages go away.

Right now ArtistArtSelectorPresenter pulls Logger from d9, ContextMenuObservableItem from ke, AppResources from v5, EventBus and Subscribe from zh, and bases its companion object on fb.PresenterFactoryBase. It already imports ThreadMode from org.greenrobot.eventbus, so pairing it with a zh Subscribe and EventBus is inconsistent. In the neighbouring presenters the same move is under way. AppResources now comes from app.core. Subscribe and EventBus come from org.greenrobot.eventbus. The factory base is imported as app.ui.base.PresenterViewModel, with an alias back to PresenterFactoryBase. I'll point Logger at prirelor.gmmp.util and ContextMenuObservableItem at prirelor.gmmp.ui.shared.observable. I'll leave the other short-package imports (bb, i8, ig, k9, pd, x8 and so on) alone for now, because only the ones with a known real home are in scope.

The companion object is written fully qualified here, not through an import alias, so I change it to app.ui.base.PresenterViewModel<ArtistArtSelectorPresenter>() directly. Any EventBus calls further down the file have to match the org.greenrobot API, getDefault() and post, with @Subscribe on the handlers. I still need to check the file body for that, because one sibling ended up with a half-converted EventBus.b().f chain. The check is simply that the module compiles, and that the presenter still receives its subscribed events on the main thread.